The timeslot click logger for a professional location in the edit-appointment flow is written against unclear single-letter types (c_2, i_2, n_2, cv.z_2.a) rather than the standard Kotlin coroutine types it stands for. Its sibling click and scroll loggers are being moved to the real names, and this one should match. It should read plainly as a two-argument suspend lambda with a continuation that returns Unit, so maintainers can follow and compile it alongside its siblings. Its logging behaviour must not change.

TimeslotClickLogger currently extends i_2 and implements n_2. Its constructor and create take a c_2 imported from coroutine.context, and invoke and invokeSuspend return cv.z_2.a. From how they are used, these are the suspend-lambda base, the two-argument function interface, the continuation and the Unit singleton: the constructor calls super(2, continuation), create builds a fresh instance bound to the given continuation, and invoke chains create into invokeSuspend with the unit value. The sibling loggers (DoctorCardClickLogger, NotifyMeTooltipClickLogger, DoctorCardScrollLogger and the other TimeslotClickLogger) use gv.c_2 where this file uses coroutine.context.c_2. That mismatch is one more reason to settle on one unambiguous name.

I will swap the imports for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and return kotlin.Unit.INSTANCE. I could add a local alias or wrapper to hide the old names, but that would keep the indirection the siblings are dropping. Using the library types directly keeps every logger consistent. The cast of the first argument to z_2 in invoke stays as it is. It is probably the coroutine scope, but I am leaving that type alone and only changing the continuation cast. The rest of invokeSuspend, including the catch that reports a FemTimeslotLoggingException through ZLog.e, is unchanged apart from the final return value.

Other uses of c_2 and cv.z_2 across the project still need a look, so that no caller passes or expects the old types. A test should check three things: invoke returns Unit.INSTANCE, create returns a new TimeslotClickLogger carrying the same logger and location, and an exception thrown by the action logger is caught and reported through ZLog.e instead of being rethrown.